The main menu layout code in MainMenuUi has a stray empty statement (a doubled semicolon) after each of the RelativeLayout.LayoutParams constructions for the button column. It compiles and runs, but the IDE and static analysis flag every one of them, which adds noise to a warnings list we are cleaning up across the project. Please remove these empty statements so the file builds without those warnings. The menu must look and behave exactly as it does now: the same buttons, order, anchoring and margins.

Right now MainMenuUi builds a stack of buttons on the right edge of the screen. It creates rlp0 through rlp3, each a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams, and each construction line ends in ";;". rlp0 pins facebookBtn to the bottom-right corner with a right margin. The later params anchor achievementBtn, rankBtn and the next button ABOVE the previous button's id. The second semicolon is an empty statement. Java accepts it and it has no runtime effect. It was probably copy-pasted from line to line, and analysis tools report each copy.

The fix is to drop the trailing semicolon on each of those construction lines and touch nothing else. The repetition suggests a bigger refactor, such as a small helper that builds right-aligned params stacked above an anchor with the margin applied. I'm holding off on that. The comments stress ordering constraints: facebookBtn has to be added first because the others stack on it, and an anchor's id must be set before an ABOVE rule refers to it. A helper would move those calls around and make a purely cosmetic cleanup riskier and harder to review. If the repetition is worth collapsing, that belongs in its own change.

There is no behavioural edge case here, since an empty statement does nothing. The things to watch are editing slips: I must remove only the extra semicolon, not the real one, and leave the addRule calls, the margin values and the addView order exactly as they are. The margin is computed from dm.density and should stay that way. I should also search the rest of this file for other doubled semicolons, because the section I'm working in may not be the only one.

The same warning-cleanup pass covers other classes. Redundant casts go away in the Gson fromJson call in SeedTwoActivity, in FrameRate.getFrameRate, in the SeedPoint construction in ChSponsorPay, and in the index comparisons in NdkSoundManager. FrameRate also replaces the ambiguous "m_index = ++m_index % HISTORY_SIZE" with an explicit "(m_index + 1) % HISTORY_SIZE". For this file, the check is that it still compiles and that the main menu still shows the same right-aligned column: facebookBtn at the bottom, then achievementBtn, then rankBtn, then the next button above it, with unchanged margins. A layout screenshot or instrumentation check comparing the button positions before and after would pin that down.